Trimming a video whose source the metadata reader cannot open crashes the trim service instead of failing cleanly. It should treat that case like a missing audio stream and go on, so the user gets the normal failure notice and not a dead service.

Before building the ffmpeg command, TrimVideoService creates an FFmpegMediaMetadataRetriever, calls extractMetadata("audio_codec") and then calls setDataSource(videoUri). A null codec means [0:a] is left out. The try only catches UnsatisfiedLinkError. When the retriever cannot open the source, setDataSource throws IllegalArgumentException, which nothing catches, so the worker dies before the command runs and no result is broadcast.

I'll add an IllegalArgumentException catch that leaves the codec null and lets the flow continue. The ffmpeg command will fail on the same source, and that path already sends the fail broadcast, so I don't need a separate failure message here. The catch should release the retriever, so I'll declare it before the try, starting as null. The UnsatisfiedLinkError path stays as it is. ApplyEffectService has the same retriever block twice and needs the same fix. A test should pass an unopenable URI and check that the service survives and the fail broadcast is sent.